The settings singleton is called Settings3, and two of its in-memory fields have misleading names. The value shown as the notice badge count is called "pending id". The value compared against the app's version name is called "article title". The class and those accessors should be renamed to say what they hold, so callers and tests read correctly. Behaviour should stay the same.

Settings3 is a singleton over the "KakaoStory.settings.perferences" store. Two fields live only in memory and their names say nothing true. pendingId is read by SettingActivity as the notice item's index and reset to 0 in SettingsItemClickListener when the notice row is clicked, so it is really a count of new notices. articleTitle is compared with the app version name to decide whether the version row is visible, so it is really a release version. I'm renaming the class to StorySettings and those members to newNoticeCount and releaseVersion. Their accessors and the clearAll resets follow, and the class comment gets rewritten to match. I'm keeping the store name string, the defaults and the odd permission reset to 0 as they are, since changing them would change stored or observed behaviour.

Every reference has to move over. That covers the call sites in MainTabActivity, WriteArticleActivity, PostArticleCallback, DataHolder and the settings screen, plus the comments that mention Settings3. Other callers probably exist too, so I'll search the project for anything still naming the old class or accessors. In this parser test only the import and the two getFirstArticleId assertions change. They should still pin that a parsed feed page stores the first post id "12" and that an empty page stores "".